The lottery icon manager names its layout and tracking-label setters differently from the other live-room widgets, which react to layout changes through onLayoutModeChanged. Callers have to remember one-off names. Its public method names should match the rest of the room, with unchanged behaviour.

Today LotteryIconManager exposes updateLayout(int side) and setLabel(String label). updateLayout does nothing until an icon exists. Once it does, it stores the side and rebuilds the 40 dp layout params, keeping wideLayout from the last show. setLabel only stores the string that is later used as a tracking parameter. The gift queue view in the same room already responds to layout changes through onLayoutModeChanged. I rename updateLayout to onLayoutModeChanged so the room can tell each widget about a layout change the same way. I rename setLabel to setMtaParam because that says what the value is for. The bodies, the null guard and the stored field stay as they are.

Only the names move, so nothing new can break at runtime. Every call site, probably in the room's controller, still needs a look so it compiles against the new names. A test should check that onLayoutModeChanged does nothing before an icon exists and that it keeps the given side afterwards.